The mall test helpers switch to the mall tab with a bare index of 3, and they build its fragment tag as the literal "main:tab:3". If the tab order ever changes, these tests silently land on the wrong tab. They should refer to the mall tab by name instead.

Right now goodsPage in GoodsSupport calls main.changeTab(3). It then clicks rb_title_right before it looks up the mall fragment with the hard-coded tag "main:tab:3" and reads mall_fragment_1's view. MallTest.goodsPageShowsBannersCategoriesAndPicks repeats the same two literals. Both magic numbers encode one fact, that the mall is tab 3. That fact belongs to MainActivity, not to the tests. I'll rely on a MainActivity.TAB_MALL constant and use it in both places.

For the tag, I'll concatenate "main:tab:" with TAB_MALL. I won't keep a second literal, so the tag always follows the index. This assumes MainActivity builds its tags in that same "main:tab:" + index shape, which is worth checking. Other tests that call changeTab with raw numbers probably deserve the same treatment and still need a look. Behaviour must not change: the existing assertions, such as the viewpager count of 11, should still pass unchanged.